The live-room router behaves correctly, but parts of it are hard to read and easy to misread. Values read from the route parameters are cast to String by hand. Callback parameters and loop variables have vague names such as rowResponse and host2. A bare number picks the toast duration, so the doc comment has to explain it. A throwaway copy of the room id exists only so the login callback can capture it. Please tidy these spots so the intent is clear from the code alone. Behaviour must not change: the same toasts, the same navigation, the same host matching.

This is a readability pass on the router with no behaviour change, so every edit has to be checked for equivalence. Today the entry points read strings out of params with explicit (String) casts. That covers "fromNavigation" in the navigation path and "roomId", "question" and "strategy" in the room-opening path. The casts only compile away cleanly if params is already declared as a map of String to String. That seems likely, since the values go straight into String locals. I still need to confirm the parameter type on both methods before dropping the casts. If either method takes a raw or Object-valued map, the casts have to stay.

In the logged-out branch, roomId is copied into a final local called str, so the anonymous LoginCallbackListener can capture it. openQuestion and openStrategy are already declared final for the same reason. Marking roomId final as well removes the need for the copy. The callback can then pass roomId directly to fetchRoomAndNavigate when code is 1. I checked that roomId is never reassigned after it is read, so making it final is legal, and the value the callback sees is identical.

The anonymous JsonCallback in the room-list fetch names its raw HTTP response parameter rowResponse in both onSuccess and handleResponse. I read that as a misspelling of "raw". I'm renaming it to httpResponse, which says what it is. The same name has to appear in the Object arrays handed to $ledeIncementalChange.isNeedPatch and accessDispatch, or the methods won't compile. The numeric ids passed to those calls stay as they are, because the rename doesn't touch the method signatures' types. Those ids are probably keyed to the signatures, so leaving them alone is correct. In the host check, the loop variable host2 sits next to a local called host, and the two are easy to confuse. Calling it liveHost makes clear it is the entry from LIVE_HOSTS being compared against the URI's host.

In showToast, the duration argument is a bare 1. The doc comment exists partly to explain that 1 means long. Toast.LENGTH_LONG is the framework constant with that value, so using it is equivalent and self-describing. The sentence in the comment then becomes redundant, and I'll trim it. The rest of that comment, about skipping the toast when there is no app context or the message is empty, still matches the guard and stays.

I considered going further, for example simplifying the fromNavigation condition. The isEmpty check there is redundant given the "1".equals comparison. I'm leaving that condition, the comment above it and the incremental-change dispatch blocks untouched. The task is naming and intent, not control flow, and keeping the diff narrow makes equivalence easy to review. Nothing outside this file should need to change. The renames are all locals and parameters of an anonymous class, not public API.

For tests, the behaviour to pin is unchanged routing. A fromNavigation value of exactly "1" triggers the room fetch with the navigation flag set, and any other value takes the else path. A logged-in user fetches the room with the given roomId, question and strategy. A logged-out user only proceeds on login callback code 1, and the original roomId reaches the fetch. The host check accepts only hosts in LIVE_HOSTS. Where a toast can be observed, a non-empty message produces a long-duration toast, and an empty message or a null context produces none.